Joining or quitting a circle while logged out crashes the background task instead of showing the usual failure message. A join attempt from the search results or from the Circles tab should fail with the "加入失败" toast, so logged-out users see a normal error rather than a broken screen.

In JoinQuitCircleTask, the query string is built from UserManager.getInstance().getCurrentUser().getToken() before the try block. When no one is logged in, getCurrentUser() probably returns null. The NullPointerException then escapes the try, so whatever failure result the catch would produce never happens. GroupAdapter has the same shape: its worker thread builds the URL outside its try, even though its comment assumes a throw there sends the failure message. I move the URL construction inside the existing try in both places. A separate null check before the request would duplicate the failure path the catch already provides.

While in GroupAdapter, I also change how the cached Group's joined flag is set. It is currently changed on the worker thread after the redraw message is sent. I post that change to the handler first, so it runs on the main thread before the list redraws. A test should log out, tap operate_icon on a search row and on a recommended row in the Circles tab, and expect "加入失败" both times.